In the method that kicks participants out of a room by sending a delUsersFromRoom request, the comma-joined list of user ids is kept in a one-letter variable named `s`. This makes the code hard to read. Rename the variable so it clearly matches the "toUids" field it fills. Behavior must stay exactly the same.

Right now the kick-participant code builds a string named `s`. It loops over `loginlist` and adds a comma and each `login.uid`. If the string is not empty, it drops the leading comma with `substring(1)`. Then it logs the string and sends it as the `toUids` param. The name `s` says nothing about what the value is, so anyone reading the request has to trace the loop to see which param it feeds. Naming it `toUids`, the same as the param key, makes that link plain.

This is a pure rename. The loop, the empty-list guard (length greater than 0), and the param key stay the same. I leave the log message text " kickParticipant  s  :" as is, so any log filtering keeps working; only the value logged is now named `toUids`. I also avoid swapping in a different join approach, because the empty-list case gives an empty string today and a new join could change that. A test should check that two logins give "a,b" and that an empty list gives "".